The night mode switch row on the settings screen registers itself with the app-wide night mode manager and never unregisters. After the Home screen is destroyed, the manager still holds that row and keeps calling it on every skin switch, which keeps dead views alive. The row should stop listening once it leaves the screen.

Right now the constructor of NightModeSettingView creates a NightModeStateListener as a local variable and passes it to NightModeManager.getInstance().addNightModeListener. Nothing ever removes it, and the manager has no way to remove one. Because the manager is a singleton, each row it holds pins that row and its activity for the life of the process, and each skin switch keeps updating views that are gone. So I need a removal method on the manager. I also need to keep the listener in a field so the view can hand back the same instance. The cleanup belongs in the view's own onDetachedFromWindow, not in any one activity's onDestroy, so it works wherever the row is used. I register again in onAttachedToWindow so that a row that is detached and then reattached keeps working.

The constructor still registers the listener too, and attaching registers it again. I need to check whether the manager's listeners collection ignores repeat adds, and how remove behaves if the same listener is in it twice. In NightModeFlowTest, I'll keep the ActivityController for Home. After the existing day/night toggles, I'll count the registered listeners by passing a counting callback to addSkinCallback, destroy the controller, and assert the count is exactly one lower.